The in-app web page exposes the "android" JavaScript bridge to anything it loads. Today a jumpToH5Page call or a link to another site loads that site inside the bridged WebView. Pages from other sites should open in the user's external browser instead. The WebView should keep only the site the page was opened for and the local offline game server.

Right now the Jsface method jumpToH5Page waits 500 ms and then loads whatever URL it receives into webView. The WebViewClient's shouldOverrideUrlLoading just defers to super. So any navigation, whether from the bridge or from a main-frame link, stays in the WebView, and the android interface stays available to it. The fix needs one rule for what counts as our own page, used in both places. A page counts as ours when its host matches the host of loadUrl, or when the URL starts with LocalHttpServer's server URL followed by a slash. Everything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException and log it rather than crash.

In the client I only intercept main-frame requests, so subresources and iframes behave as before. A null or hostless URL counts as not ours. The test opens rules.html on the test backend and calls jumpToH5Page with an outside URL. It then idles the main looper for 500 ms and checks that the last loaded URL is unchanged. It also checks that the next started activity is ACTION_VIEW with that exact URL.